In the partition-info helper, the collector parameter is called `JACRequest`, a misleading name that suggests a request object. There is also a redundant `errorCode` copy of the process return code. The naming should read clearly and match the cleanup in neighbouring collector classes, with no change in behaviour.

`getPartitionInfo` takes a `CollectorV2` but names it `JACRequest`, and the javadoc repeats that name. The only use is taking its class name to build the `scripts\<className>\PartInfo.exe` path, so the object is plainly the collector. Renaming it to `collector` makes the signature and the comment say what it is. Further down, when `p.waitFor()` returns nonzero, the code copies `returnCode` into a local `errorCode` and switches on that. The copy adds nothing and invites confusion with other error-code variables, so I switch on `returnCode` directly and keep the case arms as they are.

This is a pure rename. The parameter type stays `CollectorV2`, so callers compile as before. The ACL scrutinizer still calls this method and gets the same `Vector`, though it may want its own cast and variable names tidied alongside. No test should see a difference: the executable path, the logged return code and the handling of each return code such as `PART_RET_MODE` all stay the same.